The wrapper for the return-goods pending-scan tyre request calls its int argument "status", but callers pass a return item's identifier. The name and its doc comment should say what the value actually is, so callers don't hand it a status code.

RetrunGoodsWaitScanTyreApi takes an int named status and forwards it unchanged to returnGoodsScanNum. It has no checks or conversion. The value that callers pass, and that the service endpoint expects, is probably the return item's id, so "status" misleads anyone reading a call site. The sibling wrappers ReturnGoodsGetLogApi and ReturnGoodsContentApi are getting the same treatment, with externalCode becoming itemReturnId. I'm renaming this parameter to itemReturnId too and updating the Javadoc so all three match.

This is only a rename. The signature type, the forwarding and the lack of range checks stay as they are. Java call sites depend on position, not parameter names, so nothing else has to compile differently. Still, I should check that every caller really passes a return item id, and that the parameter name in returnGoodsScanNum's service declaration agrees. The class name's "Retrun" spelling is out of scope. A test would only need to confirm that the int reaches returnGoodsScanNum untouched.